The timer-control vocabulary (beforeDuration, onDuration, afterDuration, and the time units day, minute and hour) is written as bare string literals in several places. Due-date calculation in EntityCreateListener and the human-readable labels in TimeControlsSemanticizer each spell these values out on their own. A typo or rename in one spot would quietly make the code disagree with the model. These values should come from one shared definition tied to the BPMN time-control model.

Right now EntityCreateListener compares t.getControlType() against the literal "afterDuration" when it builds the end-of-day due date. In the date-shifting helper it maps "day" and "minute" to Calendar fields and switches on "beforeDuration", "onDuration" and "afterDuration". TimeControlsSemanticizer repeats the same strings as switch labels, and "hour" as well. Nothing ties these to the model, so drift would show up only at runtime, as an unmatched case falling through to the default. I'll point both classes at constants on kd.bos.workflow.bpmn.model.TimeControl: AFTERDURATION, BEFOREDURATION, ONDURATION, TIMETYPE_DAY, TIMETYPE_MINUTE and TIMETYPE_HOUR. They need to be compile-time String constants so they still work as case labels.

Behavior must stay identical. That holds only if each constant's value equals the literal it replaces, which I need to confirm in TimeControl. A null controlType still throws in the switch, and an unknown type still returns the base date, so I am not touching either. I should also search the project for other bare uses of these strings. A test should pin down the due dates for before, on and after with the day, minute and default hour units, and the semanticizer labels, so the output matches the current behavior.